Each Robolectric test that talks to the API repeats the same setup. It starts the local API server and then calls AppSession.init with the app's API and web URLs written out in full. This is copied across many test classes, so changing the URLs or the startup order means editing every one of them. The tests should share one setup step so these details live in a single place.

Right now every test that needs the backend calls ApiServer.startLocal() and then AppSession.getInstance().init(RuntimeEnvironment.getApplication(), ...) with the two example URLs. In ListenFragmentTest this happens inside openBooking() before logging in as 13800000001. That pulls in AppSession, RuntimeEnvironment and ApiServer imports only for this boilerplate. The same pair of calls appears in HomeBaseActivityTest, SubjectActivityTest, CourseInfoActivityTest, MyFragmentTest, LearnFragmentTest, LoginTest and ApiRepositoryTest. So the duplication is the whole problem. Nothing is functionally wrong.

I'll add a top-level helper, startApi(), next to idleUntil and await in com.selvavio.xinli. It does exactly the current two steps in the same order and returns the base URL that startLocal gives back, in case a test later wants it. I prefer this to a shared base class or JUnit rule because the tests already use these free helper functions. Some tests also call the setup inside a test body rather than in @Before, and a plain function fits both cases. In ListenFragmentTest the call replaces the three setup lines, and I drop the now-unused imports. Tests that still touch AppSession directly, such as HomeBaseActivityTest with clearToken and saveSubject, keep that import. Behaviour must not change, so the existing assertions are the check: each suite should pass just as before.